CarMediaItemFactory is public even though only the car media module uses it, so it exposes internal wiring to other modules. Narrow its visibility to module scope. Keep the episode progress passed to the car UI correct, since progressFraction is no longer a Double.

CarMediaItemFactory builds browsable media items for the car UI from dependencies like StringProvider, CarRouteFactory and CarDateHelper. It is declared public, but nothing outside its module should build car media items. Marking it internal tightens the API surface. If any of its constructor parameter types are internal, this also avoids exposure conflicts, though I still need to check that. I also need to check that no other module constructs it directly, and that the DI setup that wires it lives in the same module.

Alongside this, the non-suspending overload for AmaliaPodcastEpisode passes item.progressFraction straight into setProgress. progressFraction is now a non-Double type, probably Float, because of a change elsewhere. setProgress expects a Double, so I convert at the call site with toDouble() rather than change setProgress's signature. The history-based path probably already supplies a Double. A test should check that a fraction like 0.5 reaches the bundle extras as the same progress value. It should also cover the boundary values 0 and 1 after the conversion.